The order tab's DI component no longer lines up with the fragment it serves. The fragment now implements the scoped view contract in `app.contract` and is typed on the `app.presenter` order presenter. The component implementation still declares the view, presenter and builder in terms of the older `OrderTabContract.OrderTabView` and `OrderTabPresenter` from the `app.kit.client.mvp` packages. As a result, the fragment cannot be handed to the builder as its view, and the injected presenter type does not match what the fragment expects. The component needs to speak the same contract and presenter types as the fragment so the order tab wires up and builds again.

Today the component implementation implements `OrderTabComponent`. It imports `OrderTabView` from `app.kit.client.mvp.contract.OrderTabContract` and `OrderTabPresenter` from `app.kit.client.mvp.presenter`. Its `viewProvider`, `presenterProvider`, the `Builder.view` field and `setView` parameter, and the return types of `newBuilder()` and `build()` all carry those types. The fragment side has already moved: it is a `BaseMvpFragment<OrderPresenter3>` and implements `ScopedContractA.ScopedViewA`. Passing the fragment to `setView(OrderTabView)` no longer type-checks, and the presenter the component provides is not the one the fragment is parameterised on. The cause is simply that the component still names the old contract and presenter.

I do not want to add adapters or keep both type families around. I'll retarget the component to the scoped contract instead. It will implement `ScopedComponentA` rather than `OrderTabComponent`, with `ScopedComponentA.Builder` for the builder and its return types. `viewProvider`, `Builder.view` and `setView` will use `ScopedViewA`, and `presenterProvider` will use `OrderPresenter3`. That keeps the component's public surface identical to what the fragment already consumes.

The wiring body in `initialize` should not need to change beyond what the new types force. The presenter factory call still needs a look to confirm it accepts a `ScopedViewA` provider. Several sibling components are getting raw `(Provider)` casts at their factory calls for similar mismatches, so this one may need the same. `build()` keeps its behaviour: it throws `IllegalStateException` with the `AppComponent` canonical name plus " must be set" when `appComponent` is null, while a null view is still tolerated.

A test should build the component with the fragment as the view and a mocked `AppComponent`, and check that the presenter injected is an `OrderPresenter3`. It should also check that omitting `setAppComponent` still fails in `build()` with that message.